The learning-settings dialog data no longer matches the shared preference helper or the common dialog data class. Reads here still use an older preference getter, while the rest of the app reads stored settings through one common default-aware accessor. The dialog data is still built with old argument names for the title, the "취소"/"적용" buttons and the option list. Bring this file in line with both so it builds against the current helpers. Every settings dialog (word hiding, sound delay/speed/repeat, quiz timer/count) must keep the same options, button labels and fallback selection as today.

This file builds the data for each learning-settings dialog. For a given type string it picks an option list and reads the stored choice to preselect. It then pairs a CommonDialogData with that default through dialogPropertyData. Today every stored value is read with PrefHelper.getPrefValue. The dialog data is built with singleTitle, cancelText, confirmText and recyclerDatas. Neither fits where the shared code is going. Elsewhere, stored settings are read with PrefHelper.getDefaultPref(key, fallback). The dialog data is now built with names like content and positive, as the logout dialog in LearnFrag does. So this object is one of the places still using the old API.

For the dialog data, I only need to rename the arguments. The title goes to title, "취소" to negative, "적용" to positive, and the option list to datas. The type stays as it is. The label strings and the list passed in stay the same, so the dialog should look and act as before. Only the names change.

For preferences, I am switching every read in the `when` to getDefaultPref with the same key and the same fallback. I could keep a second getter alive in PrefHelper just for this file. But that keeps two ways to read the same keys, and the other call sites are clearly being moved to one. Other files show how easily fallbacks drift: the plan time in PlanAct and PlanAlarmReceiver had to be brought to the same hour and minute defaults. The fallbacks here are the part that matters, so I am keeping each one exactly. Word hide uses WORD_HIDE_DATAS[0]. Sound delay uses SOUND_DELAY_DATAS[1], the second entry, and the comment about that stays next to it. Sound speed uses SOUND_SPEED_DATAS[0]. All the repeat keys use 1. The quiz timer uses 15 and the quiz count uses 45. The user status read keeps "" as its fallback, so the existing comments about list contents stay accurate. The `else` branch keeps reading under whatever type string it was given, with fallback 1. I am not touching how that branch maps its type, since that is separate from this API alignment.

One thing I can't confirm from this file alone is whether getDefaultPref returns exactly what getPrefValue returned. It probably does: the stored value if there is one, otherwise the fallback, typed by the fallback. I still need to check its generic signature. The Int keys must still come back as Int so the selection in the dialog matches list entries by equality. If it returned a different numeric type, a stored 15 would no longer match the 15 in quizTimerDatas, and no row would be highlighted.

Other files have to agree for this to build. CommonDialogData must actually declare title, negative, positive and datas. Any other caller still using singleTitle, cancelText, confirmText or recyclerDatas has to move as well. Whatever consumes this Pair and reads the CommonDialogData fields probably needs the same rename. Once nothing calls getPrefValue, it can go from PrefHelper. I need to search for remaining callers first.

A test should pin down, for each type with nothing stored, that the returned default equals the fallback above. The sound delay case matters most, since it picks index 1 and not index 0. The test should also check that a stored value is returned as-is and with the right type. The CommonDialogData should carry the title, "취소" as negative, "적용" as positive and the expected option list. For the quiz count, it should check which list is produced for an empty user status versus the value the code checks for.